RugbyHeaderMatchView casts underScoreViewContainer to ViewGroup in every constructor before inflating the rugby rows into it. The comment claims the cast can throw. The cast and the comment are leftover noise that trips up readers and lint. The wanted outcome is the same behaviour with the redundant casts and the misleading note gone, matching similar cleanups elsewhere in the view code.

Each of the three RugbyHeaderMatchView constructors inflates view_match_details_rugby_header_under_score into underScoreViewContainer from the base class, written as "underScoreViewContainer as ViewGroup". It then looks up transformationsViewGroup, triesViewGroup and the other rows by id. The comment in the first constructor says the cast throws if the container isn't a ViewGroup. Passing the property straight to inflate compiles only if its declared type in HeaderMatchView is already a ViewGroup or a subtype, which is probably the case. If so, the cast can never fail and the warning is false. I still need to check that declaration before dropping it.

I keep the inflate-then-findViewById order and its comment, and drop only the second half of the container comment. The same kind of cleanup applies in the extensions file: the pointless "as? ViewGroup.LayoutParams" in setUpWidth goes, and the lambda named "function" becomes setTabMargins. There is no behavioural change, so a test would only need to confirm that each constructor still inflates the rugby rows and finds the transformations and tries views.